The service search screen no longer builds against the current shared helpers. It still calls names on the action bar, the service and department adapters, the subscription API, the snackbar utility and the image loader that no longer line up with what those classes offer. Two of the action bar calls use one-letter names whose meaning is unclear. The screen should compile again and behave exactly as it does now. That covers hiding the title and the up arrow, recommendations, department and keyword search, follow and unfollow, the empty-result snackbars, and avatar and banner images.

This screen talks to about half a dozen collaborators. In onCreate it calls getSupportActionBar().c(false) and b(false). The service adapter gets click handlers through setOnFollowClickListener and setOnIntroClickListener. Results reach the adapters through setData. Network calls go through SubscribeApi.getRecommendServices, searchServices, getDepartments and updateFollowState. Snackbars go through SnackbarUtils.show, and images load through ImageLoader.displayImage. These names no longer match what the collaborators expose, which is probably why the file fails to compile. Related classes are being brought in line at the same time: ServiceHomeFragment moves to fetchAllSubscriptions, CacheStore.deleteCache and saveCache, and Observable.concat, and DoctorTalkAdapter already uses ImageLoader.loadImageDefault.

The fix I want is to point each call site at the current name and keep every argument and every surrounding branch as it is. I could instead put old-name aliases back into the helper classes. That would leave two names for one operation and hide which one is meant. It would also keep the one-letter action bar calls, which say nothing to a reader. Calling setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(false) states the intent: this screen shows neither a title nor an up arrow. I still need to confirm that c maps to the title and b to home-as-up and not the other way round. The flags are both false, so a swap would hide the same two things, but the names should be right.

The mappings I have to read carefully are the non-obvious ones. The follow handler goes to setFollowListener and still calls onServiceSelected. The intro handler goes to setItemListener, and I must not swap the two, or tapping a row would follow a service. The recommendation call keeps its GUIDE_MODE ? 2 : 1 argument under fetchSubscriptionsPaged. Department search keeps (token, null, department, null) and keyword search keeps (token, keyword, null, null) under fetchFilteredSubscriptions. Department loading moves to fetchSubscriptionInfo and still yields a DepartmentList. Follow and unfollow both use submitApplication and keep the true and false flags. The service adapter takes setServices, and the department adapter takes setDepartments.

The behaviour around these calls must stay the same. currentMode is read again when recommendations arrive, so results go to the list in guide mode and to the banner otherwise. An empty recommendation result only shows the snackbar, and the previous content stays. An empty department result makes llSfsResult INVISIBLE without clearing the adapter. Keyword search still handles firstSearchPending, still pushes an empty list into the adapter after the first search, and still calls updateEmptyState. The snackbar text stays "没有搜索到相关工作室" in every branch. The keyword path keeps its direct Snackbar.make call. In the banner binder, only the loader call for the avatar and banner image changes. The follow button's visibility and enabled state are left alone.

Beyond this file, every other caller of the renamed helpers needs the same treatment. I also have to check that SnackbarUtils.showSnackbar takes a view and a string the way show did. I have to check that loadImageDefault accepts a URL and an ImageView, and that the new SubscribeApi methods return the same Observable types. Those types are List of SubscribeService, DepartmentList and TaskResult, so the existing ProgressSubScribe and ServiceResultSubscriber generics still fit.

A test should first confirm that the module compiles. Beyond that, it should pin down the wiring: a follow tap reaches onServiceSelected, and an item tap goes to the intro path. Recommendations land in the list in guide mode and in the banner otherwise. Empty responses produce the snackbar with the same text. Department results reach the department adapter with "热门推荐" in first position. Follow and unfollow send the correct boolean for the given service id.